The view-binding classes for the home page items, including the hot deal and offer cards and the new-deal item, look up their child views through an unclear helper, `a_2.a`, imported from `com.microsoft.clarity.r3`. That package has nothing to do with view binding. The bindings only work as long as that third-party dependency keeps exposing a helper with that exact name and behaviour. Each `bind` method should resolve its child views through the standard AndroidX view-binding lookup instead. The binding behaviour should stay exactly the same: a view missing from the layout should still be reported the same way.

In its static `bind` method, `ItemHomePageHotDealNewBinding` walks a labelled `missingId` block. For each child it sets `id` to an `R.id` value, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The children are `Barrier`, the plain `View` separator, several `AppCompatImageView`s, a `LinearLayoutCompat` and a run of `AppCompatTextView`s. The root itself is cast directly to `MaterialCardView` with no lookup. What happens after the block breaks falls outside the hunks, but the pattern is the usual binding one, where the last `id` names the view that was missing.

The problem is the lookup helper. `a_2` has an unclear name and lives under `com.microsoft.clarity.r3`, a package unrelated to layouts or bindings. Generated-style binding code that depends on it is fragile. If that library is updated, shrunk or removed, every binding class breaks. Anyone reading the code also cannot tell what `a_2.a` guarantees. The call sites treat it as "find a descendant by id, or return null". That contract is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides.

So I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. I am keeping the labelled-break structure, the casts, the local names and the order of checks as they are. Switching to plain `rootView.findViewById` would also compile. I prefer `ViewBindings` because it is what the view-binding tooling itself emits, and it keeps these hand-maintained classes in line with generated ones. It also avoids any subtle difference from `findViewById`, which matches the root view itself as well as its descendants. If `a_2.a` really only searched children, `findChildViewById` preserves that. I still need to confirm that the viewbinding artifact is on the module's classpath. It probably is, given the Android Gradle plugin's view-binding feature, but the build file needs a look.

There are a few edge cases. `horizontalSeparator` has no cast, so any view type under that id satisfies it. I leave that alone. The `Barrier` is looked up like any other child because it carries its own id. Nullability is the key point: `findChildViewById` returns null when the id is absent, which is exactly what the `== null` checks rely on. If the old helper had thrown instead of returning null, behaviour would change. The call sites only test for null, though, so null is the assumed contract. A layout where an id maps to a different widget type would still fail on the cast, same as before.

This is not a one-file change. The offer binding, the older hot-deal binding with its underscore-style ids such as `lbl_new_Ixlemex`, and `ItemNewDealBinding` all use the same `a_2` import and call pattern. They need the identical replacement. Other binding classes probably do too, so I should search the whole project for `com.microsoft.clarity.r3.a_2` and fix every remaining usage. Otherwise a stray reference keeps the dependency alive. Once nothing references it, the dependency's role in the build deserves a separate look, but removing it is not part of this task.

For tests, an instrumented or Robolectric test should inflate each affected layout and call `bind`. It should assert that every field is non-null and of the declared type. A second case should bind a root that lacks one id, such as `tvVendorRate`. It should check that the failure names that id, so the missing-view reporting is pinned down after the lookup switch.